The Wizards servlet has several rough edges. Two requests at once can be handed the same instance id. The timeout sweeper thread keeps running after the servlet is taken out of service. An entry removed mid-sweep ends that pass early. A "load" body is read without limiting which classes it may contain, and when loading fails the client gets an empty answer with no error. The "adm" actions run for anyone, with no account check. I want unique ids, a sweeper that stops with the servlet, a load that reads only the expected objects and reports failure, and adm actions that need a valid account.

The servlet hands out wizard instance ids from a plain int field, `unique`, with `unique++` in two places: the `AddUser` load path and the normal wizard launch. Servlet requests run on many threads, and a bare increment is a read-modify-write. Two requests can read the same value and both put a wizard under the same key in `aggengine_map`. Wrapping every increment in `synchronized (aggengine_map)` would work, but an AtomicInteger with `getAndIncrement` is smaller and keeps the same starting value, 5000. Both call sites have to change together.

The sweeper in `run()` loops forever. It swallows every exception from `Thread.sleep`, so nothing can stop it, and it outlives the servlet when the container takes the servlet out of service. I'll catch `InterruptedException` on its own and return from `run()`. I'll also add a `destroy()` that interrupts `timeout_search_thread`, the thread the servlet already keeps. Inside the loop, the key set is copied first and each engine is looked up afterwards under the lock. A request can remove an entry in between, so `get` can return null. Today that null throws in `engine.getLastAccessDate()`, and the outer catch drops the rest of the pass. A null check skips the missing entry and lets the sweep carry on with the other keys.

The `load` path reads four objects from the request body: username, password, server address and a WizardInstance. The stream currently accepts any class the classpath can build, and reading a class runs that class's own read logic. I'll attach an ObjectInputFilter that allows only what this body needs and rejects everything else with `!*`. That means String, Integer, Number, Vector, Object and `appengine.WizardInstance`. I'm inferring Number, Integer and Vector from what WizardInstance probably carries, and I still need to check its fields against the list. A filter is better than checking types after each `readObject` because a cast afterwards comes too late: the object has already been built. The catch block is empty today, so a rejected or broken body gets a blank 200. It should send a 400 with the text "The instance could not be loaded:" followed by the exception.

The `adm` parameter currently acts on its integer value alone. I'll build a VMIS against 127.0.0.1 with the request's `username` and `password`. If that throws, `iAdm` becomes -1 so none of the admin branches run, and the exception is written out with `HTMLGenerator.AddExceptionComment`. This reuses the same login check the rest of the servlet relies on instead of adding a separate password comparison.

Other code moves with this. The QuickStart tests now have to pass `username=admin&password=admin` on `adm=2`. They also gain a check that an `adm=3` without an account leaves the run file in place. Nearby fixes in SubmitToServer, DECTConsoleClient and a couple of node classes travel alongside, but they stand on their own.

For tests, one should post an `AddUser` body whose fourth object is a serializable class outside the allowed list. That class should record whether its `readObject` runs. The test expects a 400 whose error body contains "The instance could not be loaded" and asserts the class was never read. The QuickStart tests should confirm that `adm` without credentials does nothing and that valid credentials still work. The id counter and the sweeper shutdown are hard to pin down in a unit test. At the least, the existing launch tests should keep getting ids starting from 5000.